The row renderer for wrapped text does not fit the shared node and slot-table model used by the other nodes. It overrides a differently named drawing method and reads span and width fields that do not match. Wrapped text rows should draw again through the normal paint path, and their line ranges should be measured correctly.

Today RowRenderer exposes render(Scene). Other nodes such as Ball now override paint(Scene). This probably means RowRenderer's drawing is never reached through the shared path. Renaming the method to paint brings it in line. The body also reads spans.firstSlots[index].colorIndex and .baseline for the start and end of a line. The per-line width comes from .elapsed, and it is compared against maxWidth. Those names describe unrelated things. The span slots should carry start and end, the width slot a value, and the available width is the node's buffer field, the same one Ball uses as its pixel width.

I keep the logic as it is. An empty slot.words still returns early. In the wrapped case, ri grows while the running width stays within buffer, and the loop stops before the first slot that overflows. Otherwise GameCore.renderRange gets start+offset and end+offset. Whatever calls render on these rows by name needs a look, as does the Config type's fields. A test should check that a wrapped row stops exactly where width first exceeds buffer, and that a row with no words draws nothing.